GameCanvas is hard to read. It is full of bare magic numbers where named constants exist, such as font face, style and size, image transform codes, and character offsets like 97 for 'a'. It also has leftover temporaries, duplicated statements, redundant casts and stray parentheses. A maintainer wants the class cleaned up so the intent is obvious and future edits are less error-prone. The game must behave exactly as it does now: the same fonts, the same drawing, the same save-record format, the same input handling and the same sound toggling.

The canvas class works, but a lot of it reads as though nobody was meant to maintain it. The constructor asks for fonts with Font.getFont(0, 1, 16) and Font.getFont(0, 0, 8). Those numbers are the MIDP values for FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, and for FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The help screen calls drawRegion with transform 3, which is Sprite.TRANS_ROT180 and flips the top border piece to make the bottom one. The save code builds cleared-cell records with (char)(97 + stageIndex). I want the symbolic names in all of these places. Because the numeric values are identical, nothing changes at runtime. For Sprite I need the lcdui.game import. The MIDlet import can go once nothing uses it.

That import dies with the cast ((MIDlet) midlet).platformRequest. The midlet field is typed MainMIDlet, and MainMIDlet probably extends MIDlet, since the cast compiles today, so platformRequest is inherited and the cast does nothing. I should confirm that MainMIDlet really is a MIDlet subclass before I drop the cast. The try/catch on ConnectionNotFoundException and the finally that exits stay exactly as they are.

The rest is dead weight. In selectCell, `selection == -100 ? -100 : selection` always yields selection, so I assign board.squares[row][col].cell directly. In the placeholder replacer, starIndex and nIndex are assigned but never read, so I test indexOf directly. pointerPressed copies px and py into x and y and then mixes both pairs. I rename the parameters to x and y and use them throughout, including for pointerDownX and pointerDownY, which must still receive the original press coordinates. The sound-off branches set soundOn = false twice in two places, so I keep one assignment in each. The cell loader reads slot 3 into a `name` variable only to pass it on, the text layout builds a one-element array in three statements, and the multi-line layout copies clipWidth into `width`. I inline all of these. The run loop has doubled parentheses, and the pause menu has two empty "board" banner comments, which I drop.

I considered going further and caching the repeated loadLocalImage("/help_up.png") calls, or naming the anchor constants like 3, 17 and 33. I hold back on both. Caching would change how often images load, which could affect memory or timing on device, and this pass should change nothing that can be observed. Anchors would be a sensible follow-up. The same goes for the odd sequence where fontHeight is set from titleFont and then immediately overwritten by smallFont's height. The comment already documents that the small font wins, so I leave it alone rather than risk changing the line spacing.

The edge cases are about preserving equivalences exactly. In selectCell the -100 sentinel still reaches the `selectedCell == -100` branch, which clears the selection. In pointerPressed, removing the locals must not shadow or drop anything, because the hit test already used x and y. For the save record, 'a' + int promotes to int and is then cast to char, so the bytes match the old form. The replacer still writes intValue + 48 whenever the character is present.

Nothing else in the project should need to change, since the public signatures stay the same apart from a parameter rename. For tests I would pin down the save string written to slot 7 for both the empty-record and append cases, the text-layout result for a string that fits on one line (info of 1 and 0), the selectCell behaviour on a -100 cell, the pointer-down coordinates recorded on a hit, and soundOn ending false after toggling to option 0.